The view model factories, UserInfoViewModel_Factory among them, implement and hold their dependencies as the unclear type x6.c_2. That makes them hard to read and ties them to an opaque interface. They should use Dagger's provider type instead, so the wiring is clear and uniform across every factory.

Right now UserInfoViewModel_Factory implements x6.c_2. It keeps configurationRepositoryProvider, loginProvider and repositoryProvider as c_2 fields, and its get() returns Object and builds a fresh view model each call. The name c_2 says nothing about its role. Its use here, a get() that yields an instance, shows it works as a provider. So I'll replace it with dagger.internal.Provider, which tells the reader exactly what these fields are. I'm leaving get() and its no-caching behaviour alone.

I'll do the same swap in the sibling factories: MessageList, QuestionMessengerList, Addresses, NotificationsSummary, CreateAccount, UpdateAccount, ListAttachments, Questions, SaleAndShippingConditions and MessageDetails. Some of them use a fully qualified name instead of an import, and I'll keep each file's existing style. Other places that construct these factories or assign their fields still need a check, so that they pass Provider instances. The c_2 type may also be left unused after this. A compile check plus a test that get() returns a distinct view model on each call would pin the behaviour down.